The operation classes (metadata tracking, recorded tracking, filter removal, pause filter, audio volume, marker tracking and others) produce, return and print their default value with a project-local unit type, Unit2, rather than Kotlin's standard unit. Consumers written in Kotlin expect the standard unit value, and having two unit types risks mismatched results and confusing default-value strings. These operations should use the standard Kotlin unit consistently.

Right now `MetadataTracker.runMetadata` starts `result` as `Unit2.INSTANCE` and declares its `outcome` local as `Unit2`. The start path returns `new SingleValueWriter(Unit2.INSTANCE)` when `host.released` is set, and `toString` puts `Unit2.INSTANCE` into the "defaultValue" part of the operation description. The sibling classes follow the same pattern. In `FilterRemovalOperation`, `applyOperation` is even declared to return `Unit2`. Callers working against Kotlin's `Unit` get a different singleton, and an identity or equality check against the standard value probably fails. I want `kotlin.Unit` everywhere. I import it and replace each type use and each `INSTANCE` reference. I keep `Unit` as a type instead of widening these locals to `Object`, because that would lose the typing the code already has and still leave the wrong singleton.

The logic does not change. The released or disabled checks, the clock reads that only happen when listeners exist, and the early `SingleValueWriter` path all stay as they are. The comments that still say `Unit2.INSTANCE` should be updated so they match. The `toString` text now depends on how `Unit.INSTANCE` prints, which is probably "kotlin.Unit", so any test or log parser matching the old string needs a look. Tests should check two things: a released or disabled host yields exactly `Unit.INSTANCE` from the start path, and `runMetadata` returns `Unit.INSTANCE` whether or not the host is released. Other uses of `Unit2` in the project still need checking.